The comparison method on TeamInterest calls the team it is compared against `sandStack`. The name has nothing to do with teams or standings, so anyone reading the ranking logic has to stop and work out what it means. Give the parameter a plain name that says what it holds. Ordering must not change: points, then total positions, then season target, then wins.

Today `compareTo` takes its argument as `sandStack`. It then compares `getTeam()` on this object with `sandStack.getTeam()` through a chain of conditions. More points sorts first, and so does a lower `getTotalPositions()`, a lower `getSeasonTarget()`, and more wins. If all four are equal the result stays 0. The logic is fine. Only the name hides that the argument is just the other TeamInterest. I am renaming it to `other`, the usual name for a `Comparable` argument, in the signature and in every use. Every comparison operator and every -1/1 result stays exactly as it is. The other candidate names I considered were `team` and `o`. I am not using `team`, because the argument is a TeamInterest, not a Team, and it would clash with `getTeam()`. `o` says too little. The same cleanup of misleading names is probably worth doing in nearby places: in DriverSeason a race position is held in a variable called `points`, and GameData's `getTeam` takes `shortName` even though it matches on `getOriginalName()`.

A parameter name is local to the method, so no callers need to change. An existing ordering test should still pass as is. If there is none, one could pin down the tie-break order and the zero result when all four values are equal.